The nail try-on consumers in com.renvivel.syvera, including ApplyErrorConsumer3, implement a project-local consumer interface, Functional.Consumer or Functions.Consumer. Because of that they can't be handed straight to RxJava subscribe calls. They should be usable as RxJava consumers, so the apply pipelines can wire their success and error handlers without wrapping them.

Today ApplyErrorConsumer3 holds a NailLookApplier and an ApplyCallback. Its create factory returns it typed as Functional.Consumer. According to its doc comment it receives the error as the consumed value and expects a Throwable. Sibling classes use either Functional.Consumer or Functions.Consumer. That mismatch is probably why they can't feed into Rx subscriptions without an adapter. I'll point the class at io.reactivex.functions.Consumer and change create's return type to match, fully qualified like the siblings. An adapter layer would be the other way, but it would add an indirection for every handler.

The accept body probably needs a look. RxJava's accept is declared to throw Exception. The method name and signature have to match, and the Throwable cast behaviour should stay as it is. Every caller of create must now accept the RxJava type. A test should subscribe the consumer to an erroring Observable and check that the callback gets the Throwable. It should also check that a non-Throwable value still fails the cast.